When a run's pathfinder version expression contains characters such as & or <, the run document written for it is not valid XML, so saving and reopening the staging document breaks or loses the expression. The expression should survive a write/read round trip unchanged. A staging document using the steps load pattern without a step count should also still plan its design-time steps.

In RunInfo's document writer, the name attribute is already XML encoded. The pathfinder value, written under LIK, is appended raw, and the comment next to it says so. An expression like "{{a}} && {{b}} < 2" therefore produces an attribute with bare ampersands and a less-than sign, which an XML parser rejects. The fix is to pass pathfinderVersion through XMLUtils.encodeString, matching how the name is handled, and to update the comment. I prefer this to quoting or escaping by hand, because the encoder already exists and the reader should decode entities in attributes without any change on its side. Encoding does nothing to expressions that contain no special characters, so existing documents should read back as before.

The test builds a RunInfo, sets the expression, serialises it with asRunDocument, reparses it through the RunInfo document constructor, and checks that getPathfinderVersionExp returns the same string. I also want to pin the StepsPattern case. That staging document has ssinstances 4, upSeconds 4, ssSeconds 10 and downSeconds 4 but no step count, and I expect makeDesignTimeLoadPattern to return 2 entries. How StepsPattern defaults a missing step count probably needs a look to confirm that 2 is what it produces.